Several local variable and parameter names in this class are misspelled or misleading, and they make the code harder to read and search. The subscription-plans call is held in a variable spelled "getSubscriprionPlans", which reads like a method name and has a typo. The emailed-application call is named as if it logged a started application. The model identifier parameter is spelled "modeID". These names should be corrected to say what each thing holds, and the same names should be used in the fragments and activities that repeat these patterns, with no change in behaviour.

In this base activity, the subscription check builds a Retrofit Call from apiServices.getSubscriptionPlans() and stores it in getSubscriprionPlans. That name has a typo and looks like a method. LogEmailedApplication keeps the result of logEmailedApplication in a local called logStartedApplication, so a reader would take it for the started-application endpoint. getStartedApplicationRequestBody takes a parameter named modeID, and it is written into the "modelid" JSON key. Its caller already passes a variable named modelId. None of this is a bug; the names just mislead.

I want plain noun names that describe the value: plansCall for the plans request, emailedApplicationCall for the emailed-application request, and modelId for the parameter, which matches the caller and the JSON key. I am not renaming public methods such as LogEmailedApplication or getStartedApplicationRequestBody. Subclasses and fragments call them, so a rename there would spread. These renames stay local to their scopes. The JSON keys, endpoints and callbacks stay exactly as they are.

The same getSubscriprionPlans pattern appears in BaseFragment, LogoutFragment and SubscribeFragment, so I am renaming it there too for consistency. While in those files I am also fixing other vague names: createUser, okgra, cl and getMonth become paymentCall, planName, pickedBirthday and twoDigits. Comments that mention the old names need updating as well. There is nothing new to test beyond checking that the project compiles and that the request bodies still carry the same keys and values.